The more-menu cache keeps an icon value for every entry, but the menu does not need it. The stored shape should hold only what an entry really is: its type, title and data. Entries should still come back in the order they were saved. This should match the other local tables being trimmed at the same time, so the cached schema and the menu item model agree with each other.

Right now `DBMoreMenu` creates `moremenu` with an `icon TEXT` column. `getList` selects type, title, data and icon ordered by id and copies the fourth column into `bean.icon`. The save path clears the table and, inside a transaction, inserts all four values from each `MoreMenuBean`. The icon is only carried through. It probably goes away from `MoreMenuBean` together with this, so the column, the select and the insert all have to lose it together. If the insert keeps it, the build breaks. The fix is to drop it in all three places and leave type, title, data and the `ORDER BY id` ordering as they are. I am not adding a migration here.

The edge case is devices whose table was already created with the icon column. `onCreate` will not run again for them. Because the insert names its columns explicitly and the select names its columns too, an old table keeps working: icon just stays null. Whether `onUpgrade` or the database version needs touching still needs a look. Other users of `MoreMenuBean.icon` elsewhere in the project also need checking. A test should save a few beans and read them back, checking that type, title and data round-trip in insertion order. It should check this on a fresh database and on one created with the old four-column schema.